Typing just a decimal point in the mileage, retail price or wholesale price box and pressing submit crashes the post screen instead of showing the usual "enter a correct value" toast. A lone point should be treated as invalid input with the normal message. The highest allowed values must still be accepted, and the price box must not keep a digit that pushes it over the limit.

Right now PostSubmitter only screens out empty text with TextUtils.isEmpty and then calls Float.valueOf on the mileage, retail price (activity.title) and wholesale price (activity.description). A lone "." is not empty, so it reaches Float.valueOf, which throws NumberFormatException and kills the submit. I don't want to stop users from typing a point, since "." is a normal step on the way to something like "0.5". So the check belongs at submit time. I'll add a small parse check and put it in each of the three conditions before the Float.valueOf comparisons. Short-circuit evaluation means Float.valueOf only runs on text that can be read as a number, and a bad value gets the field's existing toast. Wrapping the whole method in one try/catch would hide which field failed, so I'd rather not do that.

In the test, filling "." as mileage should give the mileage message. I also want to pin down the boundaries. With mileage "99.9" and price "999.9", the form should get past the number checks and stop at the missing description, and the mileage text should stay "99.9". Inserting "1" at the front of the price EditText should leave "999.9". That assumes whatever limits input on that field takes back an over-limit digit, which I still need to confirm. The test needs the EditText import.